The example test that plays the uni-app x host on Robolectric builds its whole simulated device by hand. It registers the step-counter sensor, installs Health Connect, writes step records, attaches the host, answers permission prompts, fires sensor events, idles the looper and starts the foreground service, all with raw Robolectric shadow calls. That plumbing buries the host story the example is meant to tell, and it repeats device simulation the test sources already provide. The example should read as a short narrative of what the device and user do, with the same observable results.

Today `StepCounterExample` keeps its own `Application`, `SensorManager` and a `ShadowSensor` of `TYPE_STEP_COUNTER`. At the top of `run()` it adds the sensor, installs the `com.google.android.apps.healthdata` package, and inserts one `StepsRecord` per `hc` count, spanning from the start of today to now, through `HealthConnectClient` inside `runBlocking`. It then builds an `Activity` and calls `UTSAndroid.attachHost`. Helpers such as `sendRaw` and `userAllowsPrompt` reach into `SensorEventBuilder`, `ShadowActivity` permission results and `UTSAndroid.onRequestPermissionsResult`. About a dozen imports exist only for this setup, and the host-facing calls are hard to see among them.

The project probably already has a device fixture for tests in this package. I mean to rely on `Device`, with `app`, `activity`, `insertSteps`, `answerPrompt`, `step`, `grant`, `idle` and `startRequestedService`, and on a `READ_STEPS` constant. Nothing else in the source set is being edited, so these must already exist. I still need to check that each one matches what the inline code did. `insertSteps` has to write records over the same today-to-now window, or the Health Connect totals the example prints will move. `answerPrompt(allow = true)` has to grant the requested permissions, return `RESULT_OK` with the names and results extras to the activity, and forward them to `UTSAndroid.onRequestPermissionsResult`. Without that last step the `sensorOnly` authorization never completes. `startRequestedService` has to take `nextStartedService`, build `StepCounterForegroundService`, then create it and call `startCommand(0, 1)`. `step` has to send a single-value event on the same registered sensor.

I could pull the existing private helpers into a new local class instead. But that would duplicate a fixture and leave two simulations of the same device that could drift apart. Using the shared one keeps a single definition of how the device behaves.

The fixture is created as a field, so the sensor, the Health Connect install, the activity and the host attachment probably all happen at construction, before `run()` starts. Before, they happened inside `run()`. I need a look at whether `Device()` attaches the host eagerly. Records are now inserted after the activity exists instead of before. That should not matter, because nothing reads Health Connect until the JS calls run. `ShadowLog.stream` is still set after setup, as it is today, so the log output does not change. The Health Connect consent flow stays explicit in the example. That means building `HealthConnectRequestActivity` from the activity's next started intent and receiving a result on the captured screen intent, because that screen is part of the story the example tells. Only the grant moves to `device.grant(READ_STEPS)`. `shadowOf(app).nextStoppedService` and `openAppSettingsByJs` still use the shadows, through the local `app` and `activity` taken from the device.

With the helpers in place, `sendRawTotal` becomes a one-liner over `device.step`. The settle loop and the bare looper idles call `device.idle()`. The late `99999f` event after stopping also goes through `device.step`, and it should still produce no `onChange`. The now-unused imports go: `Application`, `Context`, `PackageInfo`, `PackageManager`, `Sensor`, `SensorManager`, `HealthConnectClient`, `StepsRecord`, `UTSAndroid`, the `java.time` types other than `Duration`, `runBlocking`, `RuntimeEnvironment`, `SensorEventBuilder` and `ShadowSensor`.

To verify, I run the example with the default `steps` and `hc` properties and with overridden ones. The printed sequence should match what it prints now: both authorizations succeed, the Health Connect total is the sum of `hc`, `onChange` fires once per raw total after the service starts, and nothing fires after `stopByJs`.